Class type is checked against bare integers (1, 2, 3) in many classroom places, including the chat input handling in LessonMessageFragment. Readers can't tell which lesson kind each number means, and the checks can drift apart. These checks should read as named lesson kinds, with no change in behaviour.

Today, when the message input is tapped, LessonMessageFragment tests mClassType == 2 to decide whether to parse lessonId as an integer and fire the event. If the parse fails, the event is skipped and only the stack trace is printed. The same literal 2 shows up elsewhere: ClassRoomActivity, where the value is first assigned, SocketIOManager, ControlView, ClassTopFragment and StudentAdapter. There, 1 and 3 also stand for the two small-class variants. ClassRoomActivity maps getClassType() == 2 to 2, classModeType 1 to 1, and everything else to 3.

I'm naming the three values as int constants on a ClassType holder in the signal bean package instead of using an enum. The field, the adapter's constructor parameter and the server value are all plain ints, and StudentAdapter is Kotlin, so int constants keep every comparison and call site unchanged. In this fragment only the comparison and an import change. A test should confirm that ONE_TO_ONE still equals 2 and that the parse-and-skip path behaves the same.